When the SDK is initialized without a usable installation ID (missing or empty), the failure is only logged inside the background startup work and never reaches the app that called initialize. A missing playerId already fails loudly at the call site. A bad installation ID should fail the same way, so integrators find the misconfiguration immediately instead of getting a silently broken SDK.

Right now initialize starts OblenoCoreManager and then launches a coroutine on Dispatchers.IO. That coroutine first sets initialized to true and clears initializing, and only then calls getInstallationId. If that call throws, the coroutine's catch logs the error, and the caller has already returned. So a bad configuration surfaces nowhere the integrator would look. The fix is to resolve installationId synchronously, before OblenoCoreManager.initialize and before the launch, and let the exception propagate.

Before rethrowing I clear initializing. Otherwise the guard that checks it would block any retry after the config is fixed. initialized is never set on this path, so it needs no reset. The coroutine keeps using the captured value for OblenoSDK.installationId and analytics. The isInitialized doc and the launch comment should stop mentioning installationId being resolved late.

I should confirm getInstallationId is cheap enough to run on the caller's thread. Tests should check three things: an empty or missing ID throws from initialize, leaves both flags false, and a later call with a valid config succeeds.